The login-type identifiers are bare integers, 0 through 6 plus 99, scattered across the handler factory, the SDK-availability check, the WeChat callback routing and every platform's AccountInfo construction. Nothing ties these numbers to a platform except comments, so a mismatch between producer and consumer is easy to introduce and hard to spot. Every place should refer to each platform type by a named value.

Inside WeChatHandler, both checkAndLogin (reusing the stored code from shared preferences) and the ERR_OK branch of the response handling build AccountInfo(1). That 1 has to agree with the key LoginEasy.callbackWeChat looks up in handlerMap, with the case in BaseHandler's createHandler and with containsModel. Today only comments, such as "1: WeChat", link them. The other handlers have the same problem: QQ uses 0, Google 2, Facebook 3, Oppo 4, Vivo 5 and TapTap 6, and LoginEasy has 99 for the no-SDK-check path. I'll use named type constants on AccountInfo, since that class already carries the type. An enum would break callers that pass an Int type, so plain Int constants keep the public surface and the numeric values the same.

In this file the work is replacing both AccountInfo(1) calls. In the other files I replace every literal in createHandler, containsModel, callbackWeChat and each handler. A test should check that each constant keeps its old number, which matters for any persisted or externally passed types. It should also check that a WeChat success produces an AccountInfo whose type is the one callbackWeChat routes on.